Today the radar chart scales every axis in the same way, so fields with very different value ranges sit badly together: one axis fills the web while another stays squeezed near the centre. Each axis should have its own scale, with a value at the centre and a value at the tip, each set by the user or chosen automatically. The chart should also be able to show tick values along the axes, outline its points with their own stroke, and either pin values outside an axis range to the nearest end or leave them out.

Right now createRadarChart in the factory builds a plain JFreeChart SpiderWebPlot. It sets a start angle of 25.0, turns on drawing of out-of-range points and adds a StandardCategoryToolTipGenerator. createBuildModeRadarChartPanel then casts the chart's plot back to SpiderWebPlot so it can give the heads a zero-width outline stroke and hide them. The stock plot has only one scale for all categories, so it cannot give each field its own origin and maximum. The head outline and out-of-range calls also need behaviour that this radar chart relies on. I think that belongs in our own plot type.

I will subclass SpiderWebPlot in the radar package instead of writing a new plot from scratch. That way I keep its layout, labels, legend and tooltip handling, and I only override how values are placed along each axis. Per-axis origins and maxima can be null, which means automatic. An automatic origin is 0, or the axis' smallest value when that value is negative. An automatic maximum is the axis' largest value. The ranges are worked out at the start of every draw, and an empty or null dataset has to leave them alone. The factory stays the only place that creates the plot, so I change both the construction and the cast. The comment about why the cast holds must then name the new class. RadarChart and RadarChartPanel pass the plot type as a generic parameter, so both must switch to the subclass. While I am there, I will box the dataset row key explicitly with Integer.valueOf.

A test should check that the build-mode panel's plot is the subclass, so the cast cannot fail. It should also check that automatic origin and maximum follow the rules above, including an axis with negative values. Finally it should check that values outside a range are pinned to the axis end or dropped, depending on the flag.